When I tap one of my recent-search chips, the search field fills with that query and shows its results, but the clear button never appears. So I cannot empty the field with one tap and get back to my search history, as I can after typing a query. A query filled in from a chip should behave exactly like one I typed.

In `CustomSearchView`, the code that sets the field's text from code raises `ignoreNextChange` before calling `setText` on `etSearch`. That way the text watcher knows the change did not come from typing and does not react to it. But the watcher is also what normally records `lastQuery` and shows or hides `btnClearSearch`. With the flag raised, that bookkeeping is skipped, so after a chip tap the field holds text while the view still acts as if it were empty. I could drop the flag for chips, but the watcher would then treat the change as typing and probably start a second search. Instead, I will do the watcher's bookkeeping by hand in that setter, just before `setText`: set `lastQuery` to the text, and make the clear button visible when the text is non-empty and gone when it is empty. That keeps the flag's purpose and makes a code-set query look like a typed one.

The existing chip test in `SearchScreenTest` should go further. After the chip's results show, it should assert that the clear button is shown and tap it. It should then wait until the field is empty, the history layout is shown and the results layout is hidden. Finally it should check that the history chips are still "Black" and "Green", which means clearing did not remove any saved searches.